Exporting subtitles from the history video detail screen fails on Android 13 and later. It always requests write storage permission, and the system never grants that permission there, so users cannot save subtitles. Export should work on every supported Android version, the same way download already does.

Right now the subtitle export flow hands PermissionX a single permission, Manifest.permission.WRITE_EXTERNAL_STORAGE, no matter the SDK level. The comment above it even says this differs from download. From API 33 the system never grants WRITE_EXTERNAL_STORAGE to apps. So on Android 13 and later, onSubtitlePermissionResult most likely always gets a denial, or the user is sent to settings for a permission they cannot turn on. The download path probably already branches on Build.VERSION.SDK_INT. I'll use the same rule here: READ_MEDIA_VIDEO at 33 and above, WRITE_EXTERNAL_STORAGE below. Matching download keeps the two flows consistent, which is better than dropping the check or inventing a different permission set. The rationale and settings callbacks take whatever the denied list holds, so they should still work, though their wording needs a check. I should also confirm the manifest declares READ_MEDIA_VIDEO. The history fragment test currently grants both permissions, which hides the bug. It should grant only READ_MEDIA_VIDEO, as on a real Android 13 device, and then check that tapping tvExportSubtitles still leads to a successful export.